The data-binding classes route view clicks through a listener type that carries a zoom-specific name and a separate callback interface kept in another package. Every binding has to import both and implement a generic handleClick method. The bindings should instead use a single general click listener with its own nested callback contract, so that click wiring looks the same everywhere and the unrelated interface can be dropped.

Right now SelectedOverlapUserListBinding implements OnClickCallback and holds a ZoomClickListener built with (1, 2, this). When the listener fires, it calls handleClick(i, v), which reads clickHandler into a local and forwards the view to ClickData if the handler is not null. Other bindings follow the same pattern: ActivitySplashBinding, AdapterCancellationButtonsBinding, AdapterCommunitySubPostBinding with five listeners, and ActivityPayLessBinding with nine. So the callback contract is split across two names in two places. I am moving every binding to ClickListener and having each one implement ClickListener.Listener, whose method is _internalCallbackOnClick(int, View). That keeps the listener and its callback type together.

In this file I swap the import, the implements clause, the field type, the constructor call and the overridden method name. The constructor arguments (1, 2, this) and the null-checked forwarding body stay the same. Callers that read clickListener off the binding still get the field under the same name, but its type changes, so they probably need a look. Comments that still mention handleClick, like the one in ActivityPayLessBinding, should be updated. The remaining bindings in the project also need the same edit, or the build breaks once OnClickCallback is gone. A test should confirm that clicking the icon view still reaches ClickHandler.ClickData with that view, and that nothing happens when clickHandler is null.